On the phone prompt screen, tapping submit several times in a row while a code request is still pending sends a new SMS code request each time. Only one request should run at a time, and the user should be able to try again once it succeeds or fails.

Right now `submit()` returns early only when `phoneValid` is false. With a valid number, every tap formats the phone, calls `authProvider.requestSmsCode` and subscribes again. Nothing tracks whether an earlier request is still running, so fast taps, or taps on the overlay, pile up duplicate requests. On success each one can also call `coordinator.onPhoneEntered`.

I'll keep a presenter-level boolean next to `phone` and `phoneValid`. It is checked in the same early return, set just before the request starts, and cleared in both the success and error callbacks. That way a failure still leaves the user able to retry. Resetting it before `coordinator.onPhoneEntered` is harmless. A test should check that a second `submit()` during a pending request does not call `requestSmsCode` again, and that `submit()` works again after an error. One thing to check separately: if the subscription is disposed before either callback runs, the flag would probably stay set.